The Javadoc comments on the tests in PlayerTest refer to "Job 19", an internal label that means nothing to someone reading the code later. The comments should describe what each test covers in plain terms, without that label, so they stay clear as the project's planning labels change.

In PlayerTest, the comment on the player test reads "Job 19: the player lists, plays, controls, shares, downloads and stores the history." The comment on cachedImage begins "Job 19's course image". The label is an outside reference that ages badly: anyone without the job list can't decode it, and it adds nothing the test name and the rest of the sentence don't already say. I'll drop the prefix and keep the description. For player that leaves "The player lists, plays, controls, shares, downloads and stores the history." For cachedImage it becomes "The course image: once in the disk cache, it is read from there without keeping the file open."

This is a comment-only edit. Test bodies, annotations and method names stay as they are, so behaviour doesn't change and nothing new needs testing. The same "Job N" style probably appears in the other test classes that change alongside this one, and I should check those and clean them up the same way so the wording is consistent.